On the relevancy meal screen, the backing copy of the meal list only ever holds the items from the first response. After paging further, or after a refresh returns page 1 again, it no longer matches what the user sees. Anything that relies on it then works on stale or missing items. It should always reflect the list currently displayed.

In the `model.bean` observer, `model.oldBean` is filled only when it is empty, so it captures the first response and then freezes. When later pages load and `adapter` appends them, `oldBean` doesn't grow. When the user refreshes and page 1 comes back, the adapter gets `setList(data)` while `oldBean` keeps the old items. Code that reads `oldBean` therefore sees a list that differs from the adapter's.

The fix is to have `oldBean` follow the same rule as the adapter. When `model.page == 1`, clear it and then add every item. The page-1 branch also clears `priceList` and `periodsStr`, which are probably derived per item and would otherwise pile up across refreshes. Whatever fills those two collections later in this observer still needs a look, to confirm it appends per response. I keep the paging logic on `model.page`, because that is what the adapter branch already uses. A null `data` leaves `oldBean` empty on page 1. A test should pin down three things: after page 1, then page 2, then a refresh, `oldBean` equals the adapter's items, and `priceList` and `periodsStr` don't hold duplicates.